The favorite addresses screen fragment no longer compiles against the current modules. Its imports still point at the old packages for the screen's DI dependencies and presenter contract. It calls an injector method and overrides a back-press callback that no longer exist under those names. It also reads window inset fields through accessors that do not resolve. The fragment should build again and behave as before: injection works, the system back action still routes to the presenter's goBack, and the app bar and scroll content still get their top and bottom inset padding.

The fragment builds its DI component from FenneTraComponentHolder, passing dependencies fetched from getFragmentProviders by class. Those dependencies are still imported from an old presentation.di package, and the presenter type comes from a favoritespresenter package. The sibling presenter and view files are already being moved onto new names: the presenter file now pulls FenneTraView from address.favorites as FavoriteAddressesScreen, and another file aliases fennetra.FenneTraView as FavoriteAddressesPresenter. So this fragment is the piece still pointing at the old locations. The least disruptive fix is to import the new types under the old local names, favorites.di.FenneTraDependencies as FenneTraScreenDependencies and fennetra.FenneTraView as FavoriteAddressesPresenter. That keeps every field, cast and call site in the body untouched. Renaming every usage would spread the edit across the whole class for no behavioural gain. Aliasing a type called FenneTraView as a presenter is unclear to read, so I want to confirm it really exposes goBack and whatever else the fragment calls on presenter.

Beyond the imports, the component's method is now injectFragment rather than inject, and BackPressHandler expects onBackPressed instead of onNavigateBack. I rename the override and keep its body delegating to presenter.goBack(). If the name did not match, back presses would silently stop reaching the presenter, or the class would fail to compile as non-abstract.

In applyWindowInsets, the inset objects are read through .b and .d, which no longer resolve. I switch them to .top and .bottom. The status bar height is still taken from getNavigationBarsInsets(), and whether that source is right deserves its own look. A test should pin down that a back press invokes goBack. It should also check that after insets are applied, appBarLayout's top padding and contentNestedScroll's bottom padding take the inset values while their other sides keep their previous padding.